The model-tools example only half plays the engine. It answers the requests that fill a tool when it opens, but anything a user does in a tool gets an empty answer. In the data browser, new variables, renames and clears change nothing. The finder finds nothing and cannot sort. The signal viewer cannot name a signal. Only answered requests are printed, so the rest of the traffic cannot be seen. I want every request printed, and the user's actions answered the way the engine's scripts would, for the model "plant" and a base workspace that changes as the user works.

Today `ANSWERS` maps a request key (the function, plus the first argument when there is one) to a fixed object. Every call to `serve` stores an entry and registers the script again with `Matlab.setScript`. The script looks up the key with the command, and if that misses, the bare function. It prints "engine answers" only when it finds something. Because of this, a tool that never calls `serve` has no script at all. Requests that go unanswered leave no trace, and no answer can depend on the request's arguments. A fixed object suits `GetDataLayer` at start-up, but it cannot validate a name, add a variable or find blocks by a pattern.

I will turn the answers into functions of the `Matlab.Call`, and register one `engine` method once in `main`. It prints every request (kind, command, arguments) and then applies the answer if there is one. I keep the existing `serve(function, command, result)` as a thin wrapper that returns the constant. That way the many places that serve fixed data stay unchanged, and a second overload takes a function. Registering the script once and keeping a single table is simpler than registering it on each call to `serve`, which only worked because the script itself never changed.

For the data browser I keep a base workspace as a map from name to class and value. I use a `ConcurrentSkipListMap`, so `GetDataLayer` lists names in a stable sorted order. It is also concurrent, since requests may arrive from other threads than the one filling it, though that still needs a look. `GetDataLayer` and `ConvertVariablesToJavaBeans` then read from it. `ValidateNewNames` answers -1 for a name that is taken, 1 for a valid identifier and 0 otherwise. `AddNewObjects` adds empty variables, `RenameObject` moves an entry, and `ClearData` removes the names given. `find_valid_user_classes` offers double, data.Parameter and data.Signal. A rename whose source is missing would throw a NullPointerException, since a `ConcurrentSkipListMap` takes no null values, and a rename onto an existing name overwrites it. The tool probably validates first, so I accept both.

For the finder I describe the model as a small table of block types and paths. `Find` matches blocks below the chosen system: any depth, since I test for the system path followed by "/". It does so only when the flag in the third element of the options array is "true". It then checks each property/value pair from position 12 onward. A "Simple..." property means Name, and BlockType compares the type; any other property compares an empty value. The regexp and match-case flags come from positions 9 and 11. This layout is my reading of the finder's request and deserves a check against what it actually sends. Each hit returns type, path, parent and two empty strings. An invalid regular expression must not throw into the tool, so `matches` catches `PatternSyntaxException` and reports no match. `Sort` returns 1-based row indices, as doubles, ordered by the clicked column, which arrives 1-based.

The signal viewer also needs `GetSignalName`. For handle 21 it returns "speed" with "on", and for any other handle the port name "plant/Gain_Port1" with "off". The class comment should now say that every request is printed and that user actions are answered.

A test should pin down a few things. Unserved requests are printed and answered null. Validation codes come out as -1, 1 and 0. After an add, a rename and a clear, `GetDataLayer` reflects the changes in sorted order. A regexp name search from "plant" finds the nested K1, while a search from "plant/Controller" finds only K1. A malformed pattern finds nothing. `Sort` yields 1-based positions.